The exception codes for "VIP required" and "must buy" are moving to the values the server actually sends. Today the play-error handler also matches those exception codes, so the change would leave it keyed to numbers the player never reports. When playback is refused for a VIP or purchase reason, the user must still get the VIP-or-buy dialog, and only for those player statuses.

Right now handlePlayError opens the login screen for the no-login code. It shows showVipDialog when errorCode is 2 or 5, or equals NoVipException.ERROR_CODE or NotBoughtException.ERROR_CODE. Those constants are becoming server codes (10005 and 1000965), and DualNotBoughtException gets its own code. The player's error events probably don't carry them anyway: the not-bought case in PlayerManagerTest is now expected to surface as status 5. So the check should follow the statuses PlayInterceptor reports, not the exception codes. I'll match 2, 5 and 17 and drop both exception imports. I still need to confirm in PlayInterceptor that 17 is the status meant for this dialog. Simply keeping the constants in the check would be misleading, and a server code could overlap a player status.

Edge cases: anything else still returns false, and an invalid activity still returns false early. The doc comment should say these are PlayInterceptor statuses. Tests should pin that the not-bought track emits 5, not the exception code. PlayJobsTest should show that a user with too few notes still gets the VIP-or-buy prompt, while a user with enough notes is offered the note exchange.